The server can set the real-name login tip (realnameauth_login_tip) to 1 or 2, but after login the SDK does nothing with it, so players never get asked to register their real name. Value 1 should open the optional real-name dialog. Value 2 should open the full-screen form, which the player must fill in. In both cases the SDK should first check the player's real-name status with the server before asking.

In IdentityPollPresenter, the branch that reads idConfig2 after login already launches some identity activities with FLAG_ACTIVITY_NEW_TASK from SdkManager.getAppContext(). Nothing handles realNameAuthAfterAllotAccount being 1 or 2, so the login tip is ignored. I'll add an else-if on that field. The existing launches use an Intent built from the app context with the user info as an extra, so I'll build the intent the same way. Value 1 maps to IdentityCollectActivity with force_collect false. Value 2 maps to IdentityCollectFullActivity with force_collect true. I'll pass curr_userinfo, the text from getRealNameAuthLoginAfterTip(), and needquery set to 1, so that the activity asks the server (cmd 112) before it collects anything. I'd rather keep one launch with a force flag than two copies of the branch. Both activities read the same extras, and the flag lets the full form refuse to be closed.

IdentityCollectFullActivity has to exist and must honour force_collect and needquery. I still need to check that IdentityCollectActivity reads needquery too. The tests should cover these points. Tip 1 opens the dialog with force_collect false and shows the tip text. It sends exactly one 112 query. It rejects an empty name or an empty ID number with toasts. On submit it sends 110 with the name and marks the user as identity-registered. Tip 2 opens the full form for a user the server already knows, and that form cannot be left.